Tests that share files through FileProvider can still pick up storage roots cached by an earlier test in the same process, so file URIs may point at the wrong place. Every such test should start with a fresh FileProvider cache, the way a new app process would.

Right now PlatformState, a shadow of CookieSyncManager, carries a static `reset()` marked `@Resetter` that puts a new HashMap into FileProvider's `sCache`. That ties clearing the FileProvider cache to Robolectric's reset cycle for a CookieSyncManager shadow, which has nothing to do with FileProvider. It probably only runs when this shadow is active for the test. A static `reset` on a subclass of ShadowCookieSyncManager may also hide a resetter the parent declares, which still needs a look. In any case it is hard to see when the cache actually gets cleared.

I want the clearing done on purpose and on a clear schedule. I'll drop the `@Resetter`, rename the method to `freshFileProviderRoots`, and call it from the `@Before` of the tests that share files. In PushUpdateAnalyticsTest it goes right after `Backend.start()`. In NativeJobsTest it goes before MainActivity is built, so no FileProvider lookup can cache roots first. The class comment should say who calls it. A test should check that each test's shared-file URI resolves under that test's own storage roots.